In group search results, the line listing matching members renders wrongly. Some names run together with no comma between them, a member whose display name matched appears twice, as "Bob(Bob)", and the final character is always chopped off even when it is not a comma. The list should read cleanly, e.g. "label Ann(Annie),Bob", with no lost characters.

Each member in the loop appends its text to `builder`, and the final step strips the trailing comma. In the branch before case 3, the comma sits inside the "(…)," string that is only appended when `mStringBuilder` is non-null. When that highlight lookup returns null, the entry gets no separator and runs into the next one. In case 3, the code highlights `getDisplayName()` and appends it. It then highlights the same display name again and appends it in parentheses with a comma, so the name is doubled. If the first lookup fails but the second succeeds, a bare "(…)," can even appear.

I will append the comma in the earlier branch whether or not the parenthesized part exists. Case 3 will append the display name once, followed by a comma. The final trim must only drop a trailing ','. Otherwise a builder that ends with a real character loses it. An empty builder would make `subSequence(0, -1)` throw. So I check the length and the last character, and otherwise set the builder as is. Tests should cover a null second highlight, a case-3 match, and an empty result.